The email-address prompts that pop up in the app do not behave like proper text fields. The soft keyboard may not appear, or may appear without its email layout, which makes it awkward or impossible to type an address. Both email prompts should open a normal text keyboard suited to email entry.

Both email dialogs in PopupUtils build an AppCompatEditText in code and call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is just a variation. It carries none of the class bits, so the field's class comes out as the null class. An input method then has nothing to treat as editable text, and the email variation means nothing on its own. That is probably why the keyboard misbehaves. The fix is to combine TYPE_CLASS_TEXT with the email variation in both places. That is the documented way to ask for an email keyboard on a text field. I keep setInputType rather than switching to setRawInputType, because the normal path also updates the key listener for a text class. The hint, setMaxLines(1) and the layout params stay as they are.

The two dialogs are near copies, so both need the identical edit, or one prompt would stay broken. A test should open each dialog, find its edit field, and assert two things: that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the variation bits equal the email variation.